On the group red-envelope send screen, the total amount and the envelope count can drift out of step. Editing one field can recalculate even when the other field holds an invalid value. Clearing a field, or typing just a decimal point in the amount, can leave the send button enabled. The loading indicator also stays up when the server returns an empty response for sending or checking status. I want the button disabled whenever the input can't be sent, and the spinner dismissed on every successful callback.

Right now the money field's watcher calls calculate() whenever the new amount passes validateMoney and the count field is non-empty. It never checks that the count is actually valid, and the count watcher does the same in reverse. So an invalid count, or an amount over the limit, still gets fed into calculate(). Inside validateMoney, the empty-string branch calls moveOut() and revalidates the other field, but it never touches btn_give_red_envelope. A lone "." is not handled as its own case at all and falls into the later branches. validateHBCount's empty branch also leaves the button alone. If the button was enabled before the field was cleared, it probably stays enabled.

I'll make each watcher require the other field to pass its own validator before calling calculate(). In both empty branches I'll explicitly disable the button. I'll also add a separate case for an amount of exactly "." that disables the button and returns false, so the later branches never see it. I'm not doing the fix inside calculate(), because the validators are where the button state already lives. Edge cases to watch: the recursive revalidation of the other field must not re-enable the button after I disable it, and a single dot must not slip through.

For the network calls, both onSuccess handlers only hide ly_loading when data is non-empty, and the status handler may not hide it at all. I'll move ly_loading.hide() to the top of each onSuccess. Tests should cover three things. Clearing either field disables the button. Typing "." disables it. And an empty server response on both the send and status requests dismisses the loader.